When sending the verification code fails, the button in the phone-verification view stays locked in its 60-second countdown, so the user cannot retry right away. A failed send should unlock the button immediately. Starting a new send should also never stack on top of a countdown that is still running.

Right now, once the email check passes, the method starts `countDownTimer` unconditionally. That happens before any reply arrives. The `onError` callback only shows the "验证码发送失败!" toast and leaves the timer running, so a failed request still locks the button. A `JSONException` while parsing the response is worse: it only prints a stack trace, so the user gets no message and the countdown keeps going. Unlike `startTimer`, the start call also does not cancel a countdown that is already running.

In both failure paths I will call `countDownTimer.cancel()` and then `onFinish()`. Calling `onFinish()` directly reuses whatever code restores the button's text and clickable state, so I don't duplicate that logic. The JSON catch should also show the failure toast. Before `start()` I will cancel any running countdown, the same way `startTimer` does. A test should check three things. A failed request re-enables the button at once. A malformed response does the same and shows the toast. A second start does not leave two timers ticking.